The search screen's language picker has to be wired to the shared drop-down list component instead of a language-specific one. Picking a language should still narrow the results, so that a headless test can type a title, choose a language and check the narrowed results.

Right now `SearchScreenBody` puts `LanguageDropdown(language, onLangChanged, languageData())` inside a full-width row padded by `Dimens.d_5dp`. I want that spot to use the general `DropDownList` instead. Its selection callback probably hands back an untyped value, so I wrap it as `onLangChanged(it as String)`. I also pass `currentComposer, 0, 0` explicitly, the same way the ad banner calls go through `AdMobBannerKt.adMobBanner` in the grid and result-item files. `currentComposer` is already imported here, so only the component import changes. The cast rests on `languageData()` containing only strings. Anything else would fail when a language is picked, so I should check what it returns.

The loading, empty and error bodies below the row stay as they are. A headless screen test should pin down three things. An empty or one-letter query leaves the idle message. A query with no match shows the not-found text with the query in it. A title like "lantern" lists its subtitle files, and choosing a language narrows them.